The approach data in the training editor uses field names that no longer match what they hold. `ChildHolder.id` actually holds the approach's rest time, with -1 meaning not set. `MeasureValue.reps` holds the summary-exercise table id used as a lookup key. `weight` holds the entered value for any measure kind, and `sets` holds the unit kind. Reading code like "key by reps, store weight" keeps misleading people. The fields should have names that say what they carry. Nothing should change for users, and saved trainings and editor round-trips must behave exactly as they do now.

When the user opens an exercise, this screen builds an intent for the approach editor. It takes one long per approach from `subItems.get(approach).id`. It fills an int array with each child's `reps`, sized from the first approach's child count. It puts each child's `weight` under the key "inputApproachNumber_" + approach + "_" + reps. When the result comes back, it rebuilds each `ChildHolder`: `id` comes from the long array, and each child gets `reps` from the returned id array and `weight` from "outputApproachNumber_…", defaulting to -1.0. When the list loads, an exercise whose only approach has `id == -1` is treated as a placeholder and cleared.

None of this is about reps, weights or row ids. The editor passes `id` to the min/sec dialog as "time", so it is a rest time. `reps` is matched against a measure's `valueIndex`, so it is a summary-exercise id. `weight` can be a time or any other measure, and `sets` is filled from `unitKind`. The names look left over from an older reps-and-weight model. Comments already have to explain around them, and the comments themselves have drifted. The placeholder comment, for example, talks about a rowId.

I could add more comments, but that repeats the problem. I'll rename the fields instead: `ChildHolder.id` becomes `restTime`, and on `MeasureValue`, `reps` becomes `summaryExerciseId`, `weight` becomes `value`, and `sets` becomes `measureKind`. I'll update the comments here to use the new terms. The intent extra key strings and the -1 / -1.0 sentinels stay exactly as they are, because the editor reads them by those names.

The odd behaviour stays as it is; the rename only makes it easier to read. Two children of one approach with equal ids still overwrite each other under one key. The id array still assumes every approach has as many children as the first. The placeholder check still compares against -1, now on `restTime`. The trailing comment about "approach ids" travelling in the long array, and the local name `inputLongApprachesID`, still describe ids. Both are worth a look, though renaming the local is optional.

The class declarations for `ChildHolder` and `MeasureValue` need the new field names. So do all their users, including the approach editor, which uses `reps`, `sets`, `weight` and the holder's `id` for the rest-time dialog. The same clean-up fits the started-training side: `ApproachGroup.timestamp` becomes `restTime`, and the `Measurement` fields become `summaryExerciseId`, `measureId` and `extraValue`/`previousExtraValue`. In the `setValues` call there, the argument order needs checking carefully, since the old names carried no meaning. The context-menu ids also need checking so that item 20 still deletes the approach. A test should open an exercise in the editor and return with no edits, then confirm that rest times, ids and values come back identical. It should also confirm that a single approach with rest time -1 is still cleared, and that a missing value still reads as -1.0.